Several methods on the RtStore interface have parameter names that do not match what callers actually pass in, so anyone reading the interface is misled. Examples: the process-group removal method, the EM alert count and monitoring queries, and the long-running-request query. The RuntimeImpl delegates and the RuntimeCore documentation are being corrected to describe process group, isolation group, processor, delta ranges and so on. The store interface should use the same vocabulary so that implementers and reviewers can trust it. Behaviour and signatures should not change.

Right now RtStore declares removeRegisteredAppsForGroup with parameters called multiAppName and processGroupName, and its Javadoc mentions only the process group. The caller side is cleanExecutionGroup in RuntimeImpl. It passes the process group first and the isolation group second to removeAppRegistrationsForGroup, which probably ends up at this store method. So the first name is wrong and the second one really holds the isolation group. The three EM alert methods are off in the same way. The delegates in RuntimeImpl now call queryJobMonitoringRequestsForEMAlert with application, processor, maxCount, state, calcElapsedUsingLastUpdate, filterParamNameValues and returnParamNames. The store version, by contrast, still uses jobDefinitionName, appName, numRanges, queryId, groupBy, filterByMap and queryIds. queryRequestCountsForEMAlert still says jobDef, errorCount and timeInterval where the values are really processor, deltaStart and deltaEnd. queryLongRunningRequestsByJobDefn says appId where a processor is passed.

I'm keeping this to names and docs only. Types and parameter order stay exactly as they are, so every existing call site and implementation still compiles and behaves the same. I could reorder the removal method's arguments so that the names match their old meaning, but that would silently swap values at runtime. Renaming is the safe way to make the documentation honest. I'm also updating the removal Javadoc so it mentions both groups.

Concrete RtStore implementations probably have their own parameter names and may carry the same misleading labels. They still need a look and should ideally be aligned too. No behaviour changes here, so a test can only confirm that the build still compiles. It could also check that the RuntimeImpl delegates keep passing each argument in the same slot as before.